The provider adapter that calls the external AI services no longer lines up with the shared LLM types that the rest of the agent code now uses. The catalog enrichment flow already reads an answer's `model` and `searchedWeb`, but the adapter still builds answers, failures and usage records with the older field names. It also assumes the model policy always returns a string. The adapter should build the same answers and failures as before, using the current field names, and it should treat a missing model the same as a blank one. Until then, calls to providers cannot be wired through.

The adapter does three jobs. First it works out which model to call through `FrontierModelPolicy.resolve(profile, invocation.selection)`. Then it makes the HTTP call. Last it turns the response into either an `LlmAnswer` or an `LlmFailure` that is thrown inside a `ProviderCallException`. Every failure it builds passes a boolean named `temporary`. The answer is built with `modelUsed` and `usedWebResearch`, and the usage extractor sets `explicitFromProvider = true`. The coordinator reads `call.answer.model` and `call.answer.searchedWeb`, so `LlmAnswer` probably exposes those names now. The adapter is the producer that has fallen behind.

The model lookup needs care. The current code calls `.takeIf { it.isNotBlank() }` straight on the result of `resolve`, and that only works if the result is non-null. I expect the policy can now return null when it finds no compatible model, so I will use a safe call there. A null result and a blank result then both reach the same elvis branch. That branch throws a CONFIGURATION failure with the message "Não encontrei uma configuração compatível para este serviço." and marks it non-retryable. This is the behaviour I want: a missing model is a setup problem, and retrying will not fix it.

For the failure flag I am renaming `temporary` to `retryable` and keeping every value exactly as it is. I could add a translation layer or keep an alias for the old name, but that leaves two words for one idea across the agent code. The flag's real job is to tell callers whether trying again is sensible, and `retryable` says that directly. The mapping stays as it is:
- AUTH stays false.
- RATE_LIMIT for status 429 stays true.
- PROVIDER for statuses 500 to 599 stays true.
- The fallback PROVIDER case stays `status >= 408`, so 400 is not retryable and 408 and above are.
- TEMPORARY_NETWORK stays true.
- Both BAD_RESPONSE paths stay true, the unparseable body and the answer with no usable text.
- The configuration failures stay false, including the one that rejects a base URL override with "Este serviço já vem configurado no NinaPlayer.".

The answer construction moves to `model = model` and `searchedWeb = attemptedSearch`. Citations, text, providerId and usage stay as they are. In the usage record, `explicitFromProvider` becomes `providerReported`. The token fields (`totalTokens`, `cachedInputTokens`, `reasoningTokens`) keep their names and values.

Other code still needs a look. Anything that reads `LlmFailure.temporary`, `LlmAnswer.modelUsed`, `usedWebResearch` or `explicitFromProvider` must move to the new names. That probably includes retry scheduling and any UI that decides whether to offer a retry. The coordinator is already being updated on its own, with names such as `atMillis`, `error`, `proposedTags`, `usedWeb`, `userText`/`systemText`/`contextText` and `provenance`, so the adapter's invocation fields should be checked against that same model too. I also need to confirm that `FrontierModelPolicy.resolve` really is nullable now, since a safe call on a non-null type would only raise a warning.

Tests should pin down the status-to-failure mapping by kind and by `retryable`:
- 429 gives RATE_LIMIT and retryable.
- 503 gives PROVIDER and retryable.
- 400 gives PROVIDER and not retryable.
- 408 gives PROVIDER and retryable.
- The auth statuses give AUTH and not retryable.
- A body that cannot be parsed gives BAD_RESPONSE and retryable.
- A null or blank model from the policy gives a CONFIGURATION failure that is not retryable, and no request is sent.
- A successful answer carries `model` equal to the resolved model, `searchedWeb` equal to whether a search was attempted, and usage with `providerReported` true when the provider returns token counts.